ProfileUpdateJob should do one thing: refresh the brand list state and then finish. Today one kind value makes it collect presenter actions forever, so the job never completes. That leaks the collection into an unrelated job and keeps its scope busy.

Right now `invoke` switches on `kind`. For 0 it casts the view model to `AdBrandAddViewModel` and calls `collectActions`, which collects `presenter.actions` and returns `Nothing`. It forwards only `Interaction.FocusToolbar` as `BrandAddEvent.FocusToolbar` and drops every other action. Every other kind casts to `BrandListViewModel` and calls `refreshState`. So with kind 0 this "update job" is really an endless subscription. Whoever awaits it never sees it finish, and collecting the add-screen's actions has nothing to do with a profile update. I'm taking the whole branch and the helper out instead of adding a timeout or cancellation. The forwarding belongs with the add-brand view model's own lifecycle, not inside a one-shot job.

Once that branch is gone, every `kind` goes through the cast to `BrandListViewModel`. Any caller that still builds the job with kind 0 and an `AdBrandAddViewModel` would fail at the cast. I need to search for those construction sites. If the FocusToolbar forwarding is still wanted, it has to be wired up where that view model lives. A test should check that `invoke` returns after `refreshState` for a `BrandListViewModel`, and that no code path suspends indefinitely.